ClientSession's sendMessage and sendFault are empty stubs, so anything meant for a client (ordinary messages and faults alike) is dropped without a trace. Messages and faults for a session should land on that client's own queue through the shared message-sending service, so clients actually receive their replies and errors. A failed remote call should not bring down the caller.

Right now both sendMessage(byte[]) and sendFault(byte[]) in ClientSession have empty bodies, so every caller believes it delivered something that went nowhere. The session already knows its destination: getClientInfo().getQueueName(). The MessageSender bean does the JMS work: it looks up the connection factory over JNDI, opens a connection for each message and writes a BytesMessage. RegistrationManagerBean already gets it through ServiceLocator.getService("MessageSender") and calls sendMessage(queueName, bytes). I'll take the same route rather than opening JMS connections inside ClientSession, which is Serializable and shouldn't hold connection state.

A fault needs no separate handling right now. It travels to the same client queue, so sendFault simply delegates to sendMessage. The remote call can throw RemoteException, but neither method declares it, and callers such as the heartbeat and session timers probably shouldn't have to handle it. So I'll catch it, print a short note plus the exception message to stdout, and swallow it, matching the style of a console diagnostic. A test should pin down that bytes passed to sendMessage arrive unchanged on the client's queue, and that sendFault lands in the same place.